The shared test helpers — the fake backend startup, logging in, waiting for async calls to return to the main thread, and fetching a RecyclerView row — currently live in a home-screen test class in the ui.main package. Yet login, splash, settings and account-switching tests all depend on them. Move these helpers to a neutral, shared base location so every screen's tests can use them without reaching into the home screen's package.

Today SessionEndTest calls HomeTestSupport.startLoggedIn("13800000000") in its @Before and HomeTestSupport.await(...) in both session-ending tests: logging out from SettingActivity, and token expiry seen by MainCoreActivity. SplashActivityTest, SwitchAccountActivityTest and MainCoreActivityTest use the same class, and SwitchAccountActivityTest also uses row. None of this is specific to the home screen. A class named for the home screen and placed in com.dalbero.zhy.ui.main is the wrong home for helpers that the login and splash tests need. The new com.dalbero.zhy.base.TestSupport keeps the same static names, startLoggedIn, await and row, so each caller changes only its import and the class it names. It also brings startBackend, stop and login, plus an AGENT constant, and documents what each one sets up.

I keep the signatures the same rather than redesigning them. That keeps the move mechanical: a test that changes behaviour would point to a mistake in the move rather than a real change. In each test I swap the import and every call site. I must not leave a stale HomeTestSupport import behind, because that would stop compiling once the old class goes. MainCoreActivityTest sits in ui.main and used the old class without an import, so it now needs an explicit import. Whether HomeTestSupport is deleted, and whether anything else still refers to it, needs a check across the rest of the test sources. The existing assertions stay as they are and remain the check: after a logout or an expired token, the user lands on the login screen with the session cleared.